The invest record tabs misbehave in two ways. When the parent screen hands a tab its first page before that tab's view exists, the tab stays blank after it is created, and an empty first page that arrives too early can crash on the empty-state text. Loading more also asks the server for the wrong record type on some tabs. The "repayment in progress" tab pages with the "repayment finished" type, and the failed tab never maps to its type. Each tab should show its first page however early it arrives, and should page with the same type the first page was requested with.

Right now setListData stores the InvestRecordRep in mRecordRep. It null-checks mDataView and mAdapter, but in the empty branch it touches mTextView with no check. If the parent calls it before initView has run, the data lands in mData but nothing draws it once the view is built. An empty result at that point would hit the null mTextView. I want to keep the type that comes in with the rep in a new mType field. At the end of initView, if mRecordRep is already set, I call setListData again so the stored page gets shown. I also guard the empty branch on mTextView not being null, so an early empty page just does nothing until initView calls it again. Replaying through the same method is simpler than copying its display logic into initView. It also keeps the "has data" and "empty" paths the same.

In loadMoreData the switch on mTitleId maps repayment_ing to 4, the same as repay_finish, and matches on R.string.invest_fail for type 5. The tab titles probably use R.string.fail, in which case that case never fires and the failed tab falls back to 1. I'm changing repayment_ing to 3 and switching the case to R.string.fail. I still need to confirm in MyInvestRecordFragment which string ids it passes to getInstance and which types it uses for the first page.

A test should call setListData, with one non-empty rep and one empty rep, before the view is created, then check that the list or the empty state appears after creation and nothing throws. It should also check that loading more on the repayment-in-progress tab requests type 3 and on the failed tab requests type 5.